The shared thread and density helpers now go by new names. This view group still calls the old ones: the background-run helper, and the dp conversion used to centre children. As long as it does, it is out of step with the rest of the project. Every caller should use the current names and behave exactly as before.

Today this class uses ThreadUtils.runInBackground in two places. One is handleBitmapAndShow, which adjusts clarity off the main thread. The other is the "LabelImageView" branch, which decodes the element's bitmap and then adjusts its clarity. Both post the finished bitmap back with post. The centring loop offsets each child by half the frame width minus DensityUtils.dp2pxOffset(getContext(), 130). Other callers are moving to ThreadUtils.execute, so I am doing the same here rather than keeping a local alias. A single name for the background entry point keeps the call sites uniform.

For the density call I am switching to DensityUtils.dp2px with the same 130 dp argument. I still need to check whether the two conversions differ in rounding or truncation, because a one-pixel shift would move every centred child. The null check on bitmap and the post-to-UI pattern stay as they are. Decoding and the clarity adjustment still run off the main thread. A test should pin down two things. First, centred children end up at width/2 minus 130 dp in pixels. Second, image labels are still added only on the main thread after a background decode.